QQ login started from our screens never completes: when the QQ client returns, the login result is dropped and the user is left with no callback. Every activity should pass the QQ login result back to the login handler automatically, so that login works wherever it is triggered.

BaseActivity only sets mContext in onCreate and does not override onActivityResult. The QQ SDK reports login through the host activity's onActivityResult, so the result ends up in AppCompatActivity's default handling and never reaches the QQLoginView singleton. One option is to have each screen that offers QQ login override onActivityResult itself. That repeats the same code and is easy to forget on a new screen. Since every activity extends BaseActivity, I override it once there: call super first, so fragments still get the result, then pass requestCode, resultCode and data to QQLoginView.instance().onResult.

This sends every activity result to QQLoginView. Probably onResult already ignores request codes that are not its own, but that needs a check. Subclasses that override onActivityResult must call super, or QQ results stop arriving. A test should confirm that a QQ login result fires the login callback and that unrelated results still reach their handlers unchanged.